When the window player on a player page goes full screen or back to its small window, the page always just hides or restores the player layer's sibling views, and subclass pages cannot add their own handling. Pages need a way to react to these transitions. The detail player's small-window, full-screen and back flow also needs a test.

Today the PlayerSizeSwitchListener that BasePlayerActivity installs on playerLayer calls hideSiblingViews from onEnterFullSize and restoreSiblingViews from onExitFullSize. In both cases it passes the playerLayer and the visibilities map. That wiring is fixed inside the anonymous listener. A subclass can probably only change the behaviour by overriding those two helpers, and their names describe the mechanism rather than the event. I want the listener to call two hooks, onPlayerLayerAttached and onPlayerLayerDetached, with the same arguments. Their default behaviour should probably still hide and restore siblings, so pages that do nothing special keep working. Subclasses then override a method that names the transition, instead of patching a visibility helper or replacing the whole listener.

I still need to check where those hooks live and whether any existing subclass overrides the old helpers. The visibilities map has to flow from enter to exit unchanged, or restore will be wrong. A Robolectric test should pin down the flow. A page with a content FrameLayout holding a small window and a PlayerLayer on top goes full size, then exits. Siblings are hidden, then restored, and the loading, menu, pause and error presenters appear at the player's events. The test resets the window player's singletons before each run.